In the customer list search test, checking the second result row depends on that row already being laid out in the RecyclerView. If it falls outside the visible area, the test waits and then fails. The test should reach that row and check its name and labels no matter how much of the list fits on screen.

Right now the test waits for the count label to read "共 2 位客户" and also for findViewHolderForAdapterPosition(1) to be non-null. It then dereferences that holder. RecyclerView only creates holders for rows that fit, so a tall row 0 or a short list leaves position 1 unbound forever. The condition never holds, and the test breaks for layout reasons rather than search reasons. The contract and customer-records tests follow the same pattern and have the same weakness.

I want one shared way to get a row: wait until the adapter has more than pos items, scroll to pos, wait for its holder, and return its itemView. I'll put it as a RecyclerView.shownRow extension next to clickText and use it in all three tests. The separate holder waits then go away. In this test the await keeps only the count text check. clickText also needs to scroll row by row when the text it wants isn't laid out yet. The assertions on 李娜, 未入会 and 老客 stay the same and should keep passing once the row is scrolled into view.